The amount tooltip popups are written against a local `popup.PopupBuilder` helper. The same amount popup is also used in the record fragment and in the transaction and copartner analysis adapters. Those call sites do not all use the helper the same way: some call `build()`, some call `apply()`, and they use different show and lookup method names. The tooltips should go through the third-party EasyPopup library (`com.zyyoona7.popup.EasyPopup`) in one consistent way, with the same dimmed background, animation and tap-to-dismiss behaviour as today.

In this activity, `showAmountTip()` builds a `PopupBuilder` and stores it in `loadingDialog`. It uses `setContentView`, `setAnimationStyle`, `setDimBackground(true)` and `build()`. It then looks up `R.id.tv_tip` through `findView`, sets the formatted `totalAmount` as the text, and adds a click listener. The hint icon's click listener calls `showAmountTip()` first and then `loadingDialog.showAt(amountTv, 1, 0, 0, 0)`. The order matters because the field stays null until the builder runs. I want to keep that order and keep rebuilding the popup on every tap.

I am switching the import and the field type to `EasyPopup` and mapping each call to its EasyPopup equivalent. `setDimBackground` becomes `setBackgroundDimEnable`, `build()` becomes `apply()`, `findView` becomes `findViewById`, and `showAt` becomes `showAtAnchorView`. I am keeping the same anchor and the same gravity and offset arguments. I am not wrapping EasyPopup behind our own helper. A direct swap matches what the sibling files are moving to: RecordFragment, TransactionAnalysisAdapter and CopartnerAnalysisAdapter all switch to `EasyPopup.create()`. The library dependency and the removal of the old class probably also need a look elsewhere. I also need to check that `setBackgroundDimEnable` dims the window as before, because some EasyPopup versions may need a dim view or value set as well. A manual or UI check should confirm three things: tapping the hint icon shows the tip anchored to `amountTv` with the formatted amount, the background dims, and tapping the text dismisses it.